The caption long-press test in the image editor test suite should build and run on the Robolectric version this project uses. Today it probably fails to compile because of how it advances the main looper. It must still check that holding a snap caption asks "Do you want to delete this?".

Right now the test adds a caption "Bye" and sends ACTION_DOWN. It then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, using the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. Finally it sends ACTION_UP and reads the latest AlertDialog. The Duration overload is probably missing from the Robolectric release this build compiles against, which would break compilation of the whole test class. Other tests are also moving away from helpers that may not exist here, such as ApplicationProvider in favour of RuntimeEnvironment.getApplication().

I'll call the same static method with a long and TimeUnit.MILLISECONDS. That keeps one call with the same meaning, so I don't need to reach for the looper instance or a different timing helper. The extra 100 ms stays, so the clock moves past the long-press timeout rather than just to it, and the long-press callback fires before ACTION_UP. The java.time.Duration import goes and java.util.concurrent.TimeUnit takes its place. The test should still pin that the dialog appears with exactly that message text.